BaseActivity and ProjectCache are each reached through several different package paths across the background and sticker bars. Each bar names its own path, so the bars don't agree on which classes they use. Every caller should import both classes from one shared location so there is a single source of truth.

This bar imports BaseActivity from prinetro.photogrid.photocollage.core.lib.activity and ProjectCache from core.lib.material.data.cache. Its sibling bars use other paths, such as common.core, base.core with data or store or model.manager, base.lib.online, and lib.util.file.cache.project. Those scattered locations probably mean copies of the same classes that can drift apart. They also mean that any change to progress dialogs or cache loading has to be made in several places. I'm settling on base.common.activity and base.common.material.model.cache for every caller. Keeping one of the existing paths as the canonical one would still leave some bars naming a different location, so that doesn't solve it.

In this file only the two imports change. The remaining code should compile as long as the unified classes keep the methods this bar calls, which I still need to check. Other bars also switch their store-type argument to StoreResourceType. I need to make sure nothing here relies on the old constants classes. A test on BaseActivity at its new location should confirm that showProcessDialog, showSavingProgress and showProgress reuse one dialog, that dismissProgress hides it, and that destroying the activity dismisses it.